The boolean parameters of the inspection object view's fragment-data method have misleading names. The interface calls them "editable" and "completed", and the activity calls the third one "score". All of them should say what the values mean, temporary and scan, so callers don't pass the wrong flag.

Today the InspectionObjectView interface declares setFragmentData(TaskPoint, boolean isEditable, boolean isCompleted). The activity overrides it as (taskPoint, isTemporary, isScore) and forwards the two flags to the object, camera and incident fragments. The visitor fragment gets only isTemporary. Two places now use different names for the same two positions. The activity already passes the second flag to each fragment's setTemporaryData as isTemporary, so that name fits. The third flag is named "score", which probably doesn't match what it means. I'm settling on isScan, which the fragments should probably use too.

This is a pure rename. It changes no types, parameter order or forwarding, and the visitor call stays as it is. Because the interface's names differ from the override's, I'll fix both together. The fragment method parameters still need a look for consistency. The bytecode doesn't change, so there is nothing new for a test to pin down beyond the existing behaviour compiling and passing.